UpdatePwdActivity reaches library code through short, unclear names: an imported type `e_2` from `d.a.a.a` for HTTP headers, `com.blankj.utilcode.util.g.a` to encode the new password, and `b_2.b()` to decide whether the login button shows. Nobody can tell what these do without digging, and they tie the build to odd artifacts. The screen should call the libraries by their documented public names. Behaviour must stay exactly the same.

Right now `enterSave` builds `hashedPassword` from `g.a(this.password.getBytes())`. The setup code hides `loginBtn` with `setVisibility(8)` whenever `b_2.b()` is false. `onSuccessResponse` overrides a base method whose header array is typed as `e_2[]`. From how they are used, these are probably the utilcode library's Base64-to-string encoder, its debug-build check, and the async HTTP client's `Header` type. So I am mapping them to `EncodeUtils.base64Encode2String`, `AppUtils.isAppDebug()` and `cz.msebera.android.httpclient.Header`. I am not wrapping them in local helpers. The other activities and `CommonUtils` are being moved to the same public names, so one consistent vocabulary beats another layer of indirection.

The override is the constraint that spreads. `onSuccessResponse` must keep matching `BaseActivity`'s signature, so the base class and every other subclass have to switch to `Header[]` together. WebViewActivity, SearchActivity, MobileAuthActivity and MemberDetailActivity are switching along with it. Any remaining overrider still needs a look, or it will stop compiling. The rest of the flow stays as it is. The encoded value is still computed before the empty and length checks, and the negation on the debug check is kept, so the button stays hidden outside debug builds. A test should check two things. First, the encoded password equals the Base64 string the server already expects for a sample input. Second, `loginBtn` is gone in a release build and visible in a debug build.